The screens that hand a navigation destination up to the caller each name that callback differently. ProfileScreen calls it onOpenCarHome, and HomeScreen and ExpendScreen call it onEditCarClick. All of them pass a NavKey to whatever navigator the host gives them. The names are misleading: the profile callback also opens the login page and car details, and the home callback opens fuel records and the add-fuel form, not car editing. I want one name across these screens that honestly describes the callback's general purpose. Callers and tests should read consistently, and nobody should infer a narrow behaviour the callback doesn't have.

ProfileScreen takes a callback named onOpenCarHome of type (NavKey) -> Unit and forwards it into LoggedInSection. There it fires for AddCar from both the chip and the empty-state button, and for CarDetailRoute(car.id) on each car row. When the user is logged out, the hero and the sync button use the same callback to push Login. Nothing about it is specific to a car home. It is a general "navigate to this key" hook. HomeScreen and ExpendScreen have the same issue under the name onEditCarClick. Home uses it for fuel record details, AddFuel and FuelRecords. Expend's doc comment already admits it has no use there.

MainScreen already exposes a parameter called onNavigate: (NavKey) -> Unit, and it just passes that down under the old names. For Profile it even wraps it as { onNavigate(it) }. Adopting onNavigate as the child parameter name mirrors that contract directly, and the host can pass the reference straight through. I considered splitting the callback into dedicated lambdas per destination, like onOpenAddCar or onOpenCarDetail. That would bloat the signatures and push key construction back into MainScreen, when the screens already know which key they want. The specific callbacks that exist for non-NavKey actions stay as they are: onOpenAbout, onOpenContact, onLoginClick and onAddCarClick. This is a rename only, and behaviour doesn't change.

Because the callers use named arguments, every call site has to move together. That covers MainScreen's three usages and the three UI test classes that construct these screens: ProfileScreenTest, HomeScreenTest and ExpendScreenTest. The private LoggedInSection and HomeContent parameters get renamed too so the name reads the same all the way down. ExpendScreen's KDoc references the parameter with a bracket link, so that must be updated or the link dangles. Anything else in the project that passes onOpenCarHome or onEditCarClick by name would fail to compile, so I should probably search the project for any remaining uses.

For tests, the existing ones already record what the callback receives, for example opened += key. They should keep asserting the same keys for the same taps: Login when logged out, AddCar and CarDetailRoute in the profile, and AddFuel and FuelRecords on Home. Those tests passing after the rename is the real check that nothing was rewired. No new test is needed beyond updating the argument names.